The color helper in the cmp.ui package is called a_2, and its parse method is called e. Dozens of UI call sites read a_2.e(fallback, colorString). Nothing about that says "parse this color string, or use this default if it can't be parsed." The call sites are the TV purpose and vendor filter screens, the banner, and the adapters. Readers keep having to open the helper to know what they're looking at, and comments drift out of step with it. I want the helper and its method to have a name that states what they do. Every caller should keep behaving exactly as it does today.

Right now this focus listener paints the row background, the text color and the checkbox tint through a_2.e(default, string). When focused, the default is 0 and the strings come from the adapter's buttonProperty; if uiProperties or buttonProperty is null, both strings stay null. When unfocused, the defaults are -16777216 for the background and -7829368 for text and tint. The same opaque call appears in VendorListFilterFragment (imported there under the alias CommonUtils2), in PurposeListAdapter's PurposeColorHelper, in FocusColorListener, in BannerTvFragment (by fully qualified name), and in SubGroupAdapter. The name doesn't say which argument is the fallback or what happens with a null string, so several call sites have grown their own explanatory comments.

I'm renaming the class to ColorParser and the method to parseOrDefault, keeping the argument order of default first, then string. I considered adding a well-named wrapper next to a_2 and leaving the old name in place, but that would leave two spellings for the same operation. I also considered only aliasing the import per file, the way CommonUtils2 already does, but that fixes readability in one file at a time and the aliases multiply. A real rename means every importer has to change in the same step: this listener, the Kotlin fragments, the adapters, and the fully qualified reference in BannerTvFragment. Other callers I haven't opened probably exist too, so I need a project-wide search for a_2 in cmp.ui to be sure the build still compiles.

No behavior should change. That includes null strings, and the focused-state defaults of 0 and the unfocused defaults staying as they are. Comments that name the old helper should be updated; the one in this file about null values going to a_2.e is one of them. A test should pin parseOrDefault returning the default for null and for invalid input, and the parsed value for a valid color string.